The delegate adapters disagree on the KDelegateAdapter contract. Some override a getLayoutId() function and others a layoutId property, and isForViewType takes MutableList<*>, MutableList<Any?>, List<Any> or MutableList<Any>. The search AdMob adapter should match the shared contract again so the project compiles and stays consistent.

SearchAdMobAdapter currently overrides getLayoutId() and has it return a private layoutId field set to R.layout.item_search_ad_mob. Its isForViewType takes MutableList<*>. KDelegateAdapter now declares layoutId as an abstract property and takes a read-only List<*> in isForViewType. Under that contract both overrides break: the function no longer overrides anything, and the private field clashes with the inherited property. The fix is to override layoutId directly with the same resource and to widen the parameter to List<*>. The body reads items[position] twice, once for the type check and once for the cast, and never mutates the list, so the read-only type fits. The && short-circuit still keeps the cast from running before the type check passes. I could collapse those two reads into one smart-cast local, as SearchFacebookAdAdapter and SearchMopubAdAdapter do, but that is a separate refactor and I leave it alone.

The other delegates need the same alignment: LoadMoreAdapter, InnerCommentAdapter, SearchChannelAdapter, CommentsAdapter, the Facebook and Mopub ad adapters and the rest. The fragments go the other way and move to getLayoutId() on BaseFragment, so I must not mix the two layoutId styles. A test should check that isForViewType is true only for a SearchAdDvo whose nativeAd is AdmobNative, given a plain List that mixes item types.